This automation scene selection fragment still calls its collaborators in the old Java-interop style. It uses getter and setter calls such as getDataState(), setShow(...) and scenesRepo.scenes. Its TypedViewHolder bind override takes an untyped Any. Other screens are moving to the Kotlin property and typed-binding conventions, and the underlying APIs (the loading layout, the configuration view model, the scenes repository, TypedViewHolder) are being reshaped at the same time. This screen needs to follow suit so that it compiles against those APIs and reads like the rest of the codebase. Behaviour should not change.

Right now the fragment snapshots the view model's state in onCreate through getDataState() so that currentSelection can read saved scene ids before the observer first delivers data. It toggles the loading overlay with setShow(true/false) from the state observer and from the view-events consumer, and it loads targets from scenesRepo.scenes. The scene row view holder overrides bind(dataItem: Any, ...) and casts to TargetDTO.

The need is to keep this file in step with the surrounding API changes, not to fix a bug. The same shifts happen elsewhere. The holiday settings and the base automation fragment move from setShow to assigning the show property. Several view holders narrow bind to their item type. Accordingly, I write configurationViewModel.dataState and uiLoadingLayout.show = .... I narrow bind's parameter to TargetDTO so that it matches the TypedViewHolder<TargetDTO, ...> type argument. The scenes source goes the other way: the repository probably now offers getScenes() as a function instead of a property, so I call it directly. I keep the existing `as TargetDTO` cast for now. It is redundant but harmless, and the other holders keep theirs too. Removing it can be a separate cleanup.

Every semantic must stay as it is. Data hides the loading layout and refreshes the cached state. Empty leaves the cache alone. Loading shows the overlay, while Success and Error hide it. The FailedToSaveAutomationOnNewCreatedScene path still opens the editor and shows the toast. subscribeLoadTargets still sets the refresh indicator, disposes the previous subscription and maps the scene list. I need to confirm that getScenes() returns the same reactive type that .toFlowable(this) accepts, and that it does not trigger extra work on each call compared with the old property.

Tests should pin down three things. The loading layout is hidden after Data, Success and Error and shown on Loading. currentSelection reads the cached state before the first observer emission. The scene list still binds each TargetDTO with its content description. A compile across all TypedViewHolder subclasses is the main guard, because the narrowed signatures must match the base class everywhere.